The play-together recommendation model's method names no longer match what they do or what the rest of the module calls them. One name sounds like a generic refresh but only fetches the broadcast banner. The tab and room accessors have names that don't say what they return, and the broadcast holder is exposed under a "page info" name. The contract interface, the network request classes and the view callback are being renamed to clearer names. The model needs to follow them so the module compiles again and reads the same way from presenter to network layer, with no change in behaviour.

The model implements PlayRecomContract.PlayRecomModel and drives three requests. loadTabs fires a PlayRecomTabRequest through its generic request method and hands the result to onTabsLoaded. setPreloadEnabled fires a PlayRecomRoomListRequest through requestRooms with page 1 and the current pageSize. requestRefresh fires the broadcast request through another generic request method and reports back through view.updateRefreshState. loadData and loadNextPage combine the tab and room loads with false and true. loadTab only stores the position into pageSize. The accessors getTabs, getRooms and getPageInfo return the live tabDataList, the roomList and the broadcastHolder.

The cause is naming drift. The contract interface these methods override is being renamed, and so are the request classes' entry points and the view's refresh-state callback. Once those change, every @Override here stops matching, and every call to a renamed request method or to the view's refresh-state callback points at a method that no longer exists. The old names were also misleading. requestRefresh really refreshes the broadcast banner. getPageInfo returns a PlayBroadcastHolder. getTabs and getRooms return specific backing lists. So I take the interface's new names as they are: loadData becomes refresh, loadNextPage becomes loadMore, loadTab becomes switchTab, requestRefresh becomes refreshBanner, setPreloadEnabled becomes setAutoRefreshEnabled, and the accessors become getTabDataList, getRoomList and getBroadcastHolder. The calls out of the model move to requestTabRecommender, requestRoomList, requestBroadcast and notifyRefreshState.

I could keep the old methods as deprecated wrappers that forward to the new ones. But these names are overrides of an interface that is itself changing, so wrappers would not satisfy it. They would only leave two vocabularies in one class. A straight rename keeps a single set of names. The compiler then flags any caller I have missed, which is better than leaving them on an alias.

Bodies stay untouched. refresh still calls loadTabs(false) and then the room load with false. loadMore still passes true to both. The comments about refreshFlags and hasMore() describe that unchanged behaviour and stay. The null-view guards stay at the top of the room and banner loads, and inside their callbacks. On failure and network error the banner path still clears the holder and reports (false, true). On success it still reports whether data is non-null, together with the result of updateBroadcast. The room-load parameter keeps its name, preload. I will fix the two comments that mention getTabs() and getRooms() so they point at the new accessor names; they explain that the lists are refilled in place, which still holds.

Anything else that calls these methods has to move in step. That includes the presenter, the view implementation that provides the refresh-state callback, the request classes, and any test doubles of the contract. The fragment's calls into the presenter are changing as well. I still need to search the project for remaining uses of the old model names, since reflection or string-based lookups would not show up as compile errors.

Since behaviour should be identical, a test should pin the call sequence through a mocked view and stubbed requests. refresh should issue the tab request and then the room request with page 1 and the current pageSize. loadMore should do the same through the untracked path. refreshBanner should call notifyRefreshState(false, true) on both the failure and network-error paths, and should pass through the updateBroadcast result on success. getTabDataList and getRoomList should return the same list instances across loads, so a reference held earlier sees the refilled contents.